The Oneway rewarded-video wrapper misbehaves in three ways. A user who skips or closes the video early still gets the reward, because the finish callback always reports reward verification and completion. When a later call finds no ready ad, it calls show anyway, and nothing is shown when the ad becomes ready. After an SDK error the wrapper never initializes the SDK again, so every later request goes down the show path and can fail. Rewards should go only to videos watched to the end. A request should show its ad once one is ready. An error should allow a fresh start.

Today absReward takes one of two paths. If no ad is ready and the static isInit is false, it configures and initializes the SDK, sets isNeedAdShow to true, and onAdReady shows the ad later. Every other call sets isNeedAdShow to false, calls OWRewardedAd.show right away whether or not an ad is ready, and then attaches the listener. So a second request made while the ad is still loading shows nothing, because onAdReady sees isNeedAdShow false and does nothing. Also, isInit is static and once true never goes back to false, so one failed load sticks the whole process on the show branch.

For the second path, I set isNeedAdShow to the negation of OWRewardedAd.isReady() and call show only when an ad is ready. Otherwise I leave it to onAdReady, which already checks isNeedAdShow and isAdShow. I keep attaching the listener after the show call so the ordering stays the same. I won't re-initialize on this path, because init must still happen once. To recover, I reset isInit to false in onSdkError, so the next call goes through configure and init again. This is better than retrying inside the error callback, because that could loop on a persistent failure. Since isInit is static, this reset affects every instance, and that is what I want.

The reward comes from onAdFinish, which currently forwards onRewardVertify and onVideoCompleted for any OnewayAdCloseType. I will forward both only when the close type is COMPLETED, so a skipped or errored video gives no reward and no completion callback. This is in line with making the CSJ wrapper forward verification only when its verify flag passes. The comments on isInit, isNeedAdShow and the two-path description need updating to match.

Edge cases: isAdShow is never reset, so onAdReady still shows at most once per instance. If the same instance is asked twice, the second wait will not show. I leave that alone. If an error fires while isNeedAdShow is true, the instance keeps waiting, but the error is reported to the caller. Tests should check that a non-COMPLETED close type produces no onRewardVertify or onVideoCompleted while COMPLETED produces both, that a call with no ready ad but isInit already true does not call show and then shows from onAdReady, and that after onSdkError the next call goes through init again.